The main container screen keeps reacting to app-wide events after it has been destroyed. Its handlers for camera and location permission requests, login, tab data and the history alert and date dialogs stay registered. When the screen is recreated they stack, so one event can open several permission prompts or dialogs, and the old screen stays in memory. The pulsing button animation in a dialog also keeps running after the dialog closes. The service retry also loses track of which action it was retrying. I want each handler to fire only for a live screen, the animation to stop with its dialog, and retries to repeat the right action.

Right now ContainerActivity registers most of its listeners with observeForever. That covers the "getCameraPermission" and REQUEST_LOCATION bus events, EventLogin.EVENT_LOGIN, ModuleHistory.SHOW_ALERT_DIALOG and SHOW_DATE_DIALOG, and the view model's tabDataByNotify and tabData LiveData. None of these is ever removed, so each observer holds an object that captures the activity. After a configuration change or a re-entry, the old instance still receives events next to the new one. One bus post can then start two XXPermissions flows, show two date popups, or call relevanceUser twice, and the destroyed activity cannot be collected. The "show_home_tab" listener already goes through observe(mOwner), so the lifecycle-bound form is already used in this class.

The fix I prefer is to bind each of these to the activity with observe(this, ...). That gives automatic removal at onDestroy without bookkeeping. The alternative is to keep observeForever and call removeObserver in onDestroy. That would mean keeping references to every anonymous observer and InitDataObserver instance, and it is easy to miss one. It also leaves delivery active while the activity is stopped, which is exactly when a permission request or a dialog should not be launched.

Lifecycle binding changes delivery timing, and that is the edge I need to think through. With observe, callbacks only run while the owner is at least STARTED. A plain LiveData replays its latest value on resume, so a login event or tab data posted while the activity is in the background should arrive when it comes back. Whether LiveEventBus keeps, replays or drops a value posted in the background is probably library-specific, and I still need to check it. I also need to check whether a freshly created activity receives the last sticky value on subscribe. That could re-trigger the camera or location prompt, or show an alert dialog again, after rotation. The alert handler also force-unwraps a null payload, and that behaviour does not change here.

The scale animation reuses a single scaleAnimatorSet once created. Each pulse then adds the same animator list to a set that may still be running, and nothing stops it when the dialog goes away, so it keeps animating views that are no longer shown. I will cancel any previous set, create a new AnimatorSet per pulse, and cancel it in an afterDismiss override on the dialog's DialogLifecycleListener next to the existing beforeShow.

The openService retry currently posts an empty message with what 0, so the handler has no idea which action to reopen. I will post handler.obtainMessage(redirect + 1, action, 0) with the same delay of redirect*1000-1000 ms. That passes the action in arg1, which requires action to be an Int. The handler's handleMessage still needs a look: it must read arg1 as the action and treat what as the redirect count instead of matching on 0, or the retry will silently stop firing. The counter decrement after scheduling stays as it is.

Tests should rotate the activity, post each bus event once, and assert a single callback. They should also assert that nothing runs after onDestroy and that the old activity can be collected. They should verify that no animator is running after the dialog's afterDismiss. Finally, the retry message should carry the original action in arg1 and arrive after the expected delay.